The deep link handler builds its routes from the older screen types in the router package, such as the offer list, planned list and ride-details info screens. Other code, like the ride notification in the location tracking service, already builds the same planned → ride details → help stack from the routing package's screens. A ride link and a ride notification therefore produce routes that do not match, even though they should land the driver in the same place. Deep links should build their routes from the same screen types that code uses. Link handling and tracking should otherwise behave exactly as before.

Right now the handler imports its screens from the router package. An offer link with a first path segment becomes a route of the offer list screen followed by OfferDetailsScreen(containerId). A ride link with an id becomes the planned list screen, PlannedRideDetailsScreen(containerId) and the ride-details info screen. With no id, each link falls back to its list screen alone. The location tracking service already builds its notification stack as PlannedScreen, PlannedRideDetailsScreen, HelpScreen, so the handler is the part that disagrees. The cause is just which screen types it reaches for, not the parsing logic.

I'll point the imports at the routing package and use OffersScreen, PlannedScreen and HelpScreen in place of the old list and info screens. That is simpler than bridging the two sets of types inside the handler. The route shapes stay as they are: the same number of screens, in the same order, with containerId passed through. The handler also calls nonEmpty as an extension on the id and source strings. I'll switch those to plain calls of nonEmpty from utils, which is probably how that helper is meant to be called. I still need to check that it accepts the nullable result of getQueryParameter, and that source can still go into trackProperties once the check passes.

The edge cases stay as they are. trackDeepLink still runs before the route is built, so a link with no id is still counted. For an empty first segment, orEmpty still gives an empty string and the route is the list screen alone. ride_id is still recorded from the first segment for both kinds of link. I need to check that whatever consumes these routes, probably the Router and RouteNavigator, maps the routing-package screens to intents, and HelpScreen in particular. Tests should cover several cases. A ride link with an id should produce PlannedScreen, PlannedRideDetailsScreen(id), HelpScreen. An offer link with an id should produce OffersScreen, OfferDetailsScreen(id). Links without an id should produce the single list screen. The tracked properties for path, source and ride_id should be unchanged.